In the ShjyContract screen contract, both the view callback that delivers a page of merchant trade data and the presenter method that starts loading use opaque parameter names, `it` and `b`. Readers cannot tell that one boolean means "this is the last page" and the other means "show a loading indicator". Comments have to explain what `b` means. The parameters of showTradeInfo and loadTrades should say what they carry, in the interface and in both implementations, with no change in behaviour.

Today ShjyActivity.showTradeInfo takes the trade info as `it` and a boolean `b`. When `b` is true it disables load-more and sets the footer to THE_END. Outside pageState 3 it replaces the adapter data, sets the month total for developType "1" or "2", and shows the empty state when resultList is empty. In state 3 it appends rows. Naming the parameter `it` is confusing in Kotlin because it looks like the implicit lambda parameter, and `b` needs a comment to explain it. In ShjyPresenter, loadTrades(b) forwards `b` straight to request. The contract's KDoc only says it is "passed unchanged", so nothing tells a caller what the flag controls.

I am renaming rather than wrapping the values in a new type, because the meanings are simple and two booleans never sit side by side in one signature. Good names are enough. The inferred meanings are `info`, `isLastPage` and `showLoading`. I'm taking `showLoading` from how request is probably used, and I should check request's own parameter to confirm that reading. The contract's declarations, its KDoc, and the comments that mention `b` all need to be updated in the same edit. Otherwise the docs will refer to names that no longer exist.

In Kotlin, overriding a function with different parameter names only produces a warning, but named-argument call sites would break. So I'll grep for any `b =` or `it =` named arguments before finishing. There is no behaviour change, so existing tests should pass untouched. If a test exists, it should still check that the last page disables load-more and that state 3 appends instead of replacing.